The "tap" system property only accepts view id names, so a scripted run can't tap a button or menu item that has no id. Many controls, such as dialog buttons, list rows and preference entries, are easier to name by the text a user sees. The "tap" property should also accept visible text and tap whatever view is showing that text.

Right now, each comma-separated name in the "tap" property is resolved with getIdentifier as an id in the app's package. The code looks it up in the newest dialog first, then in the activity, and fails the checkNotNull with "no view with id $name showing". When the name is not an id, getIdentifier returns 0, so the lookup can never succeed. I'll use that 0 as the signal to treat the name as text. Then I walk the tree under the dialog's window decorView, or the activity's decorView when there is no dialog, and pick the first TextView whose text equals the name and which isShown. Checking isShown keeps the search to what a user can actually read, not views that are hidden or gone. Requiring an exact match avoids partial hits.

The tree walk is a small recursive depth-first search returning the first match. Hidden text is skipped. After that, the existing rule of climbing to the nearest clickable ancestor handles things like a label inside a clickable row. The failure message should say "id or text". One edge case remains: a text that happens to equal an id name is still treated as an id. A test should tap a dialog button by its label and check that a missing text fails.